The using-settings report test in ServicesReportTest is flaky. It checks that the UsingSettingsEvent rows are gone right after the wait for two posted reports and an empty event queue. The service may not have deleted those rows by then. The test should wait for that cleanup and not fail on timing.

Right now the test starts ReportAlarmService. It then awaits until the server has two reports and db().queryEvents() is empty. After that it asserts the subPath and then asserts right away that queryRecords("UsingSettingsEvent") is empty. The comment I want to add records that the per-event row is deleted after the post. So the server can already see both reports and the event queue can already be empty while the UsingSettingsEvent row still exists. That makes the final assertTrue race the service.

Adding a sleep or a retry would hide the race. I'd rather fold the emptiness check into the await condition, so the same polling covers the last thing that happens. I'll keep the subPath assertion on report index 1 after the await. I'll drop the separate assertTrue, since the await now enforces it. If the row never gets removed, await should time out and fail, so the check keeps its meaning. No other code needs to change for this.